ComplexType.equals misbehaves when the two types have node lists of different lengths. A shorter argument makes it throw, and a longer one can be reported equal if its leading entries match. Types with differently sized node lists should simply compare as not equal.

Right now equals casts the argument to ComplexType and walks this object's m_nodeList by index, pulling the matching entry out of the other list with elementAt. If the other list is shorter, elementAt runs past its end and throws. If it is longer, its extra entries are never looked at, so a longer list whose prefix matches can compare equal. The comment even spells out both limits as preconditions. A size check at the top fixes both: return false when the sizes differ, and leave the positional loop as it is.

I'm keeping the cast as it stands, so a non-ComplexType argument still throws. Entries that are neither a Group nor an XSDElement are still skipped. The comments need rewording to drop the stale precondition. Tests should cover a shorter argument returning false without throwing, a longer one with a matching prefix returning false, and equal-length matching lists still returning true.